The retry interceptor keeps its attempt counter on the instance, so one shared instance counts attempts across every request. After a few calls, later requests get fewer retries or none. Unsuccessful responses are also retried without being closed, which leaks their connections. Each request should get its own retry budget, and discarded responses should be released.

Right now `attemptCount` is a public field on `RetryInterceptor`, and `intercept` reads it and writes it back on each loop pass. Because interceptors are usually installed once and shared, the count carries over from one call to the next and probably races under concurrent calls. Once it reaches `maxRetries`, every later request hits the limit immediately. Resetting the field at the start of `intercept` would still break with concurrent calls. Making it a local inside `intercept` ties the budget to a single chain, which is the intended scope. Any other code that reads or resets the public field still needs a look and must change too.

When a response is null or not successful, the loop currently does `continue` and drops the response without closing it. I'll close it first when it isn't null, so its body and connection are freed before the next `proceed`.

Tests should check that two calls in a row through one instance each get the full `maxRetries` budget. They should also check that every unsuccessful response is closed before the retry.